In the sleep timer picker, tapping the down arrow under hours or minutes keeps counting below zero, so the screen can show negative hours or negative minutes. A sleep timer makes no sense with a negative duration, and users can end up with a confusing value. Each down arrow should stop at zero and leave the counter there.

The picker has two columns, each with an up arrow, a bold number and a down arrow. The hours column changes `selectedSleepTimerMinutes`. That name is unclear, since the comment says it is the hours counter. The minutes column changes `globalCountdownView`. Both down arrows run an unconditional `intValue--`, so nothing stops either state from dropping below zero. The comment over the hours column even says this code sets no lower or upper limit.

The smallest fix is a guard at each down-arrow click: decrement only when the current value is greater than zero. I could clamp in the displayed text instead. That would hide the problem while the state still went negative and reached whatever reads it later. A guard where the mutation happens keeps the state itself at zero or above. A `coerceAtLeast(0)` would work the same way; an explicit `if` is simpler to read inline.

The minutes column does not borrow from hours at zero. It just stays at zero. I leave the up arrows alone and correct the comment so it says the down arrow stops at zero and no upper limit is set here. Tests should check that a tap at zero leaves each counter at zero, and that a tap at one takes it to zero. Whatever starts the timer probably still needs a look at how it treats a zero-hour, zero-minute selection.